The presenter that updates group attributes checks the server response against a bare 1901 to decide when to show the contact-limit tip. It should use a named result code so readers know what 1901 means. This brings it in line with the other presenters, which are getting the same cleanup.

In onNext of updateGroupAttributes, SelectContactPresenter branches three ways on baseResponse.getRet(). Zero reports modify_success. 1901 reports tip_add_contact_limit. Anything else reports modify_failed. The 1901 is a magic number. It only makes sense because of the comment above it, and that comment repeats the literal. Login, preview and multi-screen play are moving their raw server codes to named constants on BaseResponse, or to JWErrorCode for the SDK's token errors. This should follow suit with BaseResponse.CONTACTS_UPPER_LIMIT. That constant needs to exist on BaseResponse with the value 1901, so I still need to check it is defined. The comment should name the constant instead of the number.

I am keeping ret 0 as a literal, since the other presenters still use plain 0 for success. Behaviour should not change. A test should fake a response with ret 1901 and assert that the view gets false plus the contact-limit string. It should also check that ret 0 and some other ret still map to success and failure.